The fill that text is painted with and the text style it is drawn in live on each text state, while the text format separately tracks its encoder and settings. Two places hold overlapping information, so they can drift apart. I want the fill and the text style to belong to the text format alone, so that a format carries everything needed to draw its text and copying a format carries all of it along.

Right now TextState has its own private `fill` (a `RuleSource`) and `resources` (a `TextStyle6`), with getters and setters. Its `copyFrom` copies every spacing, rendering, font and decoration field plus those two. TextFormat already has an `encoder` `RuleSource`, which is the same idea as the fill. So a state and its format can disagree about what paints the text. I'm moving the concept to TextFormat. Its `getFill` returns the existing `encoder` rather than a new field, which keeps one source of truth. I'm adding a `resources` field with accessors, and a `copyFrom` that takes parent, size, bold, options, font, encoder and resources. I'm removing the fill, resources and `copyFrom` members from TextState.

Removing `TextState.copyFrom` also drops the one place that copied the spacing, render mode, knockout, alignment and font fields together. Every caller of it, and of the state's fill and resources accessors, has to be moved over to the format. I still need to check that nothing relied on copying those remaining state fields. `getResources` may return null, so callers must handle that. A test should confirm two things. First, `getFill` returns whatever `setEncoder` stored. Second, `TextFormat.copyFrom` carries over every field, including encoder and resources.